The test for the main screen's save-game popup does not drive the app the way a user does. It starts MainActivity on its own, loads publish options by hand, and posts the "show save popup" event itself, standing in for the creator. So it never checks that going home from the creator really hands the game to the main screen and opens the popup. I want the test to follow the real path: play a game, open the editor, press home, and publish from the popup that appears. It should also check the missing-description refusal and the title the server stores.

Today SaveGamePopupTest calls ServerJobs.freshStart and builds MainActivity with Robolectric directly. It calls UploadCenter.loadPublishOptions itself and waits for the options to load. Then it posts a ShowSaveGamePopupEvent on the EventBus with the game's path, which is what the creator is meant to do when it goes home. After that it fills in a description, clicks save, waits for the "it worked" toast, and asserts that the game got a storePk and that the stub server logged an s3 report. Every hand-off between screens is faked. If the creator stopped posting the event, or the main screen stopped loading options, the test would still pass.

I mean to launch the app through AppStart.launch and move between screens with AppStart.openOver, as the other reworked tests do. The path is: log in, create a game, call main.goPlay with its path, and open PlayActivity. Click editBtn and open CreatorActivity. Then click home_button and open the MainActivity that comes up, which must show save_button without any help from the test. The old setup calls, freshStart and the manual loadPublishOptions, go away along with the EventBus post. From here on the new home screen has to load the publish options and receive the game on its own.

The creator needs care. While it loads the game it shows a loading dialog, so I take it from ShadowDialog.getLatestDialog and wait until it is no longer showing. Its side panel also slides in on an animation. I idle the main looper for a second before pressing home; otherwise the home button may not be ready. Publishing itself goes through ServerJobs.publish, which SaveGameDialogTest uses too. It sets the title, checks that a save without a description is refused with the "please provide a short description" toast, then saves with a description and waits for "it worked". After that it asks the stub server for the album by storePk and returns its name. That makes the final assertion stronger than checking that storePk is not null: the title the server stored must equal "Pets at home". I pass home.parentView() as the form, because the popup's views live in the main screen's hierarchy.

The state that now lasts between tests needs cleaning up. An @After resets LoginManager's current account to null and calls AppStart.close, so that a logged-in account or open activities do not leak into the next test. The old imports go: EditText, UploadCenter, EventBus, StubServer, ShadowToast, Robolectric, and the ShowSaveGamePopupEvent type. In their place come Dialog, Looper, shadowOf, ShadowDialog, Duration, and the activity classes.

The test should pin down three things. Pressing home in the creator, on a game opened from the player, brings up the main screen's save popup without any injected event. The popup refuses an empty description. A real save stores the chosen title on the server. The name of the test method should say all of this.